The broadcast receiver tests can pass or fail depending on which order JUnit happens to run them. The job-contact OTP test relies on the login screen's metadata sync (cities, titles) for the job form, and that sync runs only once per process, so it must run before anything else triggers it. The signed-out login test must also run before the payment test. The suite should run in a fixed, documented order. The debugging dump left in the login OTP assertion message should also go.

BroadcastReceiverTest runs under RobolectricTestRunner with no method ordering, so JUnit uses its default sorter. That order is stable but has no meaning, and the tests are not independent. The job-contact test opens LoginActivityv2 first so the login screen syncs the metadata the job form lists. If another test has already opened a login screen in the same process, that sync does not happen again, and the job form may be missing its data. The signed-out login flow also has to come before the payment test, probably because the payment flow leaves the session or prefs in a state the login test cannot start from.

Making each test reset the once-per-process sync would be the cleaner fix, but that state lives outside this class, and I would need to check how the sync is gated before touching it. Pinning the order is a smaller change: I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment that states both ordering rules. Under name order, jobContactOtpSmsVerifiesTheNumber starts with "j" and could sort after tests it needs to precede. I rename it contactOtpSmsVerifiesTheJobContact so it sorts near the front. I still need to check the other test names in the class to confirm that it sorts first and that the login test sorts before the payment test. Any future test name now has to respect these rules, and the comment is there to warn about that.

While I'm in the file, the login test's "OTP field shown" assertion still builds a debug message from server.requests and a dump of every node's text. I fold it back into a single assertTrue with a plain message and keep the same idleUntil condition. The check for success is to run the class in full several times and confirm the job-contact test finds its metadata.